The order screens identify their server requests with bare numbers. The urgent-order list uses 70071 and the status update uses 70073. Each number appears in several places: in the request's "Code" field, in the tag passed to onDoService, and in the case labels of the reply handler. Other order, inventory and finance screens do the same with other numbers. If a number is mistyped or changed in only one of those places, a reply quietly stops matching its handler. We want each request code defined once under a meaningful name and used everywhere by that name. The values sent to the server stay the same.

Right now this fragment builds the urgent-order list request with "Code" set to 70071. It sends it through cqdHelper.onDoService(70071, …), and onSuccess switches on act with a case 70071 that parses the OrderUrgentBean page. The status change in onReqUpdate works the same way with 70073, and its reply is handled under case 70073, where an Id above 0 means the change was accepted. The number is what ties the request to its reply. So if any one of the three occurrences drifts, the reply falls through the switch with no error. The same pairs of literals appear in the order detail fragment, including its onError check on 70071.

I'll use the project's shared constants class, CQDValue. The urgent list becomes CQDValue.REQ_ORDER_LIST_URGENT and the status update becomes CQDValue.REQ_ORDER_UPDATE_TYPE. I'm not making private constants inside each fragment. The detail fragment sends the same two codes, so one shared definition keeps both screens aligned. The other screens being converted here also get their names from CQDValue, for example REQ_QRDER_LIST_SUM for 70077, INVENTORY_PART_LIST for 14013, INVENTORY_LIST for 14321 and REQ_ORDER_FINANCE_RECEIPT_UNSETTLED for 70091. The "QRDER" spelling is unclear, but other code probably uses that name, so I'll leave it as it is. This fragment's case labels need compile-time constants, so the CQDValue fields must be static final ints with literal values, not values computed at runtime. Where a file doesn't import com.garmevik.CQDValue yet, I add the import.

The values themselves must not change. 70071 and 70073 go to the server in the "Code" field, and the helper probably routes callbacks by the same tag. The request payload, the paging, and the reply parsing all stay exactly as they are. I'll also check that the two constants don't share a value with each other or with any other case in the same switch, since a duplicate case label wouldn't compile.

For tests, I want to pin down that REQ_ORDER_LIST_URGENT equals 70071 and REQ_ORDER_UPDATE_TYPE equals 70073. I also want to check that the "Code" in the JSON built for each request matches the tag passed to onDoService. Finally, a simulated onSuccess with each tag should still reach the list-parsing branch and the status-update branch respectively. The detail fragment's onError with the list code should still roll back mPage when isReq is set.